The Home feed job test checks pull to refresh and that the "Compliments of" banner and the badge open their web pages. It does not check where the banner sits on screen or what happens when the user closes it. A banner drawn under the action bar, or a close button that leaves a gap where the banner was, would still pass. Please extend the test so it confirms that the banner starts below the action bar. It should also confirm that tapping the banner's close button hides the banner and that the feed list moves up by the banner's height.

Right now `pullToRefreshReloadsAndBannerAndBadgeOpenTheirPages` signs in and checks that `HomeView2` is recorded once. It checks the visible texts of `relativeLayoutComplimentsOfContent`, then clicks the banner and the badge and verifies each web page's URL and body through `followWebPage`. Nothing covers layout or the close button `imageViewComplimentsOfClose`. I'd rather extend this test than write a new one, because it already reaches the state where the banner is shown. I'll rename it to cover the extra behaviour and update the class doc comment to match.

For the position check I need screen coordinates, not `getTop()`, because the banner and the action bar sit in different parents. A small `top(View)` helper using `getLocationInWindow` gives comparable values. I'll take the bar as the parent of `getSupportActionBar().getCustomView()`, since the custom view alone may be shorter than the bar container. The assertion is that the banner's window top is at least the bar's top plus the bar's height. I use "at least" because a margin below the bar is fine; overlapping is not.

The close check comes last, after `comeBackTo(main)` returns from the badge page, so the activity is in front again. Before clicking close I record the list's window top. After clicking, any hide animation needs time, so I call `settle(1000)`; I'm assuming that is long enough, and it's worth checking against the real animation length. Then I assert that `relativeLayoutComplimentsOf` is `GONE`, not just invisible, and that the RecyclerView's top is now the old top minus the banner's height. That height reading is probably still valid after the view is gone, since the layout pass does not reset it. If the list only sits below the banner and doesn't move up, this assertion catches it.